The image-preview and reply-deletion code in EditItemActivity carries some clutter that makes it harder to read and easy to misjudge. There is a second bitmap field that only ever holds the same object as the first. Scale-factor expressions end in a pointless division by one. There is a doubled pair of parentheses around an intent lookup. A loop counter has a meaningless name. I'd like this tidied so the code says plainly what it does, and so a reader doesn't assume two separate bitmaps exist. Behaviour must stay exactly the same.

In SetImagePreview, the incoming bitmap is assigned to both picture_load and picture_load2. The existing comment already says they and the caller's bitmap_small are one object. The square thumbnail is built from picture_load. Everything after it reads picture_load2: the width/height comparison, the 1000 and 1400 thresholds, the call into getResizedBitmap_new, and the fallback where picture_new becomes the loaded bitmap. Since both fields always point at the same Bitmap, the second field adds nothing. Worse, it suggests a copy that doesn't exist. That matters here because getResizedBitmap_new recycles its input, and someone could reasonably think picture_load survives when it doesn't.

My plan is to delete the picture_load2 field and use picture_load everywhere in that method. I also want to trim the comment so it no longer mentions a field that's gone, while keeping its warning that only picture_new and the square stay drawable afterwards. I considered the other direction, keeping picture_load2 and making it a real copy. That would change memory use and recycling behaviour, which is not the goal. Before removing the field, I still need to search the rest of the class for other reads of picture_load2. I'd expect there are none, but I should confirm it rather than assume.

The scale expressions look like (float) 350 / bitmap_square.getWidth() / 1, and the same shape appears with 1000 and 1400. Dividing a float by one changes nothing, so I'll drop the trailing division. The cast still applies to the numerator first, so the division stays in float, just as the nearby comment describes. Nothing here changes the value or the rounding.

In onCreate the author check wraps getIntent().getStringExtra(AutorUSID) in an extra pair of parentheses. Taking those out has no effect on meaning. The comment above it still holds: if the extra is missing, equals(null) returns false and the non-author branch runs. I'm leaving that behaviour alone on purpose.

In the reply-deletion listener, xLong holds dataSnapshot.getChildrenCount(). I'll rename it to replyCount. The loop logic stays as it is. Children whose index is below the count get "delete" written with no listener. The child whose index equals the count gets the write that carries the completion listener, and that listener opens the camera. The rename only touches the declaration and the two comparisons.

There's no new logic to test, so the useful tests are regression checks. For SetImagePreview, feed in a portrait bitmap wider than 1000, a landscape one wider than 1400, and one under each threshold. Check that pic_new.jpg and pic_square.jpg come out with the same dimensions as before. Also check that the under-threshold case still reuses the input object as picture_new. For the deletion path, confirm that with N replies every one is marked "delete" and the camera opens exactly once, including when N is 1.